On the resume list, the invite form fills every text input with the last saved job name, whatever the field is, so a contact field shows a job title. The same bug exists in the rejected-rows form on the Mine tab. A dropdown whose entry has no choices also isn't reported as bad server data: the user should see "数据异常，请联系客服". Separately, a resume list request that times out or fails after the page's activity is destroyed must not crash. All three behaviours should be covered by the resume list tests so they don't regress.

Right now ResumeListFragment builds the form from the JSON in a record's extraStr7. For every text input it reads prefs.getString("jobName", ""), so a form with a jobName input and a contact input shows the saved job name in both. The save path already stores each value under its own code, so reading is the half that is wrong. The fix is to read prefs.getString(node.code, ""). The Mine tab's InfoListFragmentInMine has the same form code and the same bug, so it needs the same fix, and MineTabTest needs the matching test.

For type 4 entries the code currently calls item.optJSONArray("select"). When "select" is missing, that returns null, and the loop over arr.length() then throws a NullPointerException instead of a JSON error. Switching to getJSONArray makes a missing "select" throw JSONException. The form parsing probably already catches JSON errors and shows "数据异常，请联系客服"; I still need to confirm that catch turns this case into the toast rather than letting it escape. I prefer failing loudly over quietly skipping the entry. A dropdown with no options can't be filled in, so the data is bad, and the user should be told to contact support.

In ResumeListFragmentTest, the new test opens the page with the seeded account. It writes jobName and contact into the CacheKeys.resumeOfferInformationKey prefs through AppUtils.editPrefs, then commits. It then sets extraStr7 on the first displayed Info to two type-0 inputs and taps btn_simple. The test should check that the first two children of the dialog's form_wrap_layout are EditTexts holding "运维主管" and "王经理" respectively. That pins down that each field reads its own key; the old code would show "运维主管" twice. The same test then swaps in a single type-4 entry with no "select", taps again, and expects the toast text. Keeping both checks on one record and one row keeps the setup short.

The second addition goes at the end of the existing empty-list test. I build a ResumeListRequest bound to the page, destroy the activity, then call onRequestTimeout and onRequestFailed(null) on it. That means the test needs an ActivityController field. openTab now keeps the controller from buildActivity(...).setup() and takes tabs from controller.get(). The check is implicit: neither callback may throw once the fragment is gone. Passing null to onRequestFailed also covers a handler that reaches into the error object. I still need to check whether the request's callbacks guard against a detached fragment, or whether that guard has to be added with this.

Other suites are changing alongside this. PullToRefreshTest gains coverage for the refresh label, for empty views fetched before attach, and for the failure toast over a filled list. The list widgets now place a pre-built empty view on attach and use an opaque white background. None of that touches this file, but the empty-list test here relies on the empty view being shown, so these changes should stay compatible with it.

On edge cases: a saved value that is empty still leaves the input blank, because the isNotEmpty check remains. Codes with nothing saved fall back to "". Because the prefs are committed before the tap, the dialog build reads them synchronously. The latest-dialog lookup after the second tap isn't needed, since the form never opens on bad data.